The about service can only be called through the old GWT-RPC style interface, whose getAll takes a LoadConfig that it never uses. The other server services are moving to plain REST endpoints. The about information (the loaded infos) should be reachable the same way, over a simple HTTP GET, so clients can read it without the RPC layer.

Today AboutService implements IAboutService from the client package. It imports AboutModel from the client model package. Its getAll(LoadConfig) ignores the config and returns the infos list. Neighbouring services such as RefServiceImpl and SettingServiceImpl are becoming @RestController classes that implement interfaces in the shared service package. This one stays on the old contract and the old model location. So I make it a @RestController and have it implement the shared AboutService interface. Because that interface has the same simple name as this class, I refer to it by its fully qualified name. I also switch to the AboutModel in the shared model package.

The about data is a small fixed list with nothing to page, so I drop the LoadConfig parameter. I map getAll to a GET on "/about/all". I don't follow the POST-with-PageCrudRestLoadConfigBean pattern that the CRUD services use. I still need to check that the shared interface declares getAll() with no arguments and that the old client interface and its callers are removed or updated. A test should check that a GET on /about/all returns the loaded infos as JSON.